When a logged-out user taps to enter a private show in the entry dialog, the app should open the passport login screen directly. The same should happen at the other login prompts being moved off the old login navigator helper. The image loader import should also point at the current image package.

Right now, when the user isn't logged in, the else branch of the click handler in EnterPrivateShowDialog calls LoginNavigator.toLogin(context). Other entry points, such as ExplosionLightCoinView, VideoFragment and VarietyShowTabUserInfoView, are switching to PassportLoginActivity.launch(context, null), so this dialog should follow. That keeps every login prompt going through one path instead of two. I'm passing null as the second argument to match those call sites. What that argument means, and whether null is correct here, still needs a look in PassportLoginActivity.

The ImageLoader import moves from the imageloader package to image. Its call sites in the dialog should stay as they are, but I need to check that the class in the image package has the methods the dialog calls. Nothing else in the dialog changes: the logged-in path still ends with dismiss(). A test should tap the enter button while logged out and check that PassportLoginActivity starts. It should also check that the logged-in path still dismisses the dialog.